Running a single SQL string that holds several statements works when autocommit is on, but the non-autocommit case is not exercised and probably breaks, because each statement's results need their own cursor inside the open transaction. A user who turns autocommit off and sends an insert, a select and a delete in one string should still get each result in order: update count, rows, update count, then the end marker. The existing multi-result test should prove this for both autocommit modes.

Today readsSeveralResultsOfOneString opens one connection with the default autocommit. It runs an INSERT, a SELECT and a DELETE as one string. It expects an update count of 2, then a result set with 1 and 2, then another update count of 2, and finally -1. In NClusterMultiQueryExecutor, each sub-query gets a fresh statement context from Mule.getStatementContext and is prepared under its own plan name, but no cursor name is set for it. Inside an explicit transaction, cursors probably live longer than one statement, so the sub-statements likely collide with each other or with the parent statement's cursor. Autocommit hides this.

My fix is to give every sub-statement context a cursor name built from the parent statement's cursor plus "_" and the sub-query index, using Mule.setCursorName. That keeps the names unique within one execution and easy to trace back to the parent. Reusing the parent's context for every sub-query would not work, because each one is prepared and run on its own. A random name would work but is harder to follow in logs. Whether a statement executed twice reuses the same names without trouble still needs a look.

For the test, I loop over autocommit true and false, opening a new connection each time and calling setAutoCommit first. With autocommit off, the run has to commit at the end. Otherwise the CREATE, the work and the DROP stay uncommitted when the connection closes. The assertions stay the same in both modes: the update counts, the ordered rows, the false return from getMoreResults, and the final -1. That shows the whole result sequence holds up inside a transaction.